In the listen-and-type word challenge, tapping the play button still goes through the challenge's old `audio` field. Sibling listening challenges now play from the `tts` record, using its explicit source or else a file URL built from its id. This view should match them so the word audio plays reliably.

Today the play button's click listener reads the `challenge` field rather than the bind parameter, so it always uses the latest bound challenge. It then hands `challenge.audio` to `playerController.play`. The related listen-select views already build their audio URL from `challenge.tts`. They prefer `src` and fall back to `WebService.getFileUrl` with the record's `id` instead of the older `imageId`. This view is out of step with them. I'll resolve the URL the same way: `tts.src ?: WebService.getFileUrl(tts.id)`. I wrap it in a `Uri` via `Uri.parse` and pass `null` as the second argument to `play`. That means importing `Uri` and `WebService`.

I keep reading the field, not the parameter. Chaining `?.tts?.let` means the tap does nothing when there is no challenge or the challenge has no `tts`. A test should check two cases. With `src` set, that exact URI is played. With `src` null, the URI built from `id` is played.